The background workers around UISubWo use unclear names: constructor parameters called uISubWo and one-letter locals like s for the server response. This makes the logout flow and its siblings hard to read. Clearer, consistent names are wanted, with behaviour left exactly as it is.

LogoutThread stores its UISubWo in the field activity. It builds a params map holding the login key and posts it to the logout endpoint through WebHttpUtil.postFormForText. It parses the text with JsonResultParser.parseBaseResult and posts the BaseResult to activity.handler with code 16385, and it catches MyException. The only problems are names. The constructor parameter uISubWo says nothing beyond its type, and s hides that it holds the raw JSON reply. I'll rename the parameter to activity to match the field, and the response to jsonStr, which is the name QrUrlThread already uses. VersionCheckThread and WoHandler get the same treatment so the workers read alike.

Because the parameter will then shadow the field, the this.activity qualifier in the constructor has to stay. Parameter names don't affect callers, so no call sites change. I'm leaving the bare message codes such as 16385 alone to keep this a pure rename. A test should pin down that logout still posts 16385 carrying the parsed result to the activity's handler.